The subscription prices never reach the main screen. The billing price query now delivers its result through a shared price-callback contract, but the main screen's kind-29 handler does not take part in that contract, so the yearly and six-month prices, or "..." while they are unknown, are never shown. The handler needs to plug into that contract. Its series reorder refresh also has to compile against the current series search provider.

Today OptionCallback only implements Runnable, and kind 29 exposes onPricesLoaded(yearly, sixMonth). That method casts target to MainActivity and posts a TaskRunner of kind 18 on the UI thread. The new product-details listener, MultiResponseHandler kind 24, casts its stored callback to app.ads.PriceCallback and calls onResult(yearly, sixMonth). It falls back to the best known pair, "..." where nothing is known. An OptionCallback handed in as that callback would fail the cast. So I am making the class implement PriceCallback and renaming the method to onResult with @Override, keeping the body. The argument order into TaskRunner stays sixMonth before yearly. I cast the arguments to Object explicitly, probably to pick TaskRunner's generic (Object, Object, Object, int) constructor without ambiguity. Keeping one small interface is better than a second listener class, because the handler already owns the MainActivity target.

Case 22 breaks separately: SeriesSearchProvider's fragment field is now named f, so the categoryAdapter refresh needs the new name. Callers of onPricesLoaded, probably in BillingManager or MainActivity, need a look. A test should drive the kind-24 listener with an OptionCallback of kind 29. It should check that the main screen receives the cached or "..." values in the right slots, and that a failed billing response still calls back.